The timeout detector sometimes reports an over-time when it should not. It can also report one more than once. This happens when the timer is stopped and restarted quickly, or when a start and a stop arrive from different threads together. A tick from an old, already stopped countdown can still fire the overtime callback or touch the new countdown's tick count. Each countdown should report at most once. Once the timer is stopped, that countdown should report nothing.

At present, startTimer2 and stopTimer2 read and write timer, running and tickCount with no locking. Each scheduled tick reads tickCount and compares it against timeout, and only once the limit is reached does it check AlivePresent.requesting. If the limit is reached, it calls stopTimer2 and then CallbackDispatcher.notifyOverTime. shutdownNow does not wait for a task that is already running. So a tick that began before a stop, or before a stop followed by a restart, can still run to the end. It then bumps the new countdown's tickCount, stops the new timer, or fires an overtime for a countdown nobody cares about anymore. Two starts racing on the running flag can also both create executors.

I'll make both start and stop synchronized on the instance. Each task captures the executor it was scheduled on. Inside the same lock, the task checks that timer is still that executor and that it is not shut down, and returns early if not. The count check and stopTimer2 happen under the lock. The call to notifyOverTime happens after the lock is released, so the callback cannot deadlock against a listener that calls startTimer2 or stopTimer2. I prefer this to only checking running, because a restart sets running true again and a stale tick would pass. A test should stop and restart quickly and assert that the old task never notifies. It should also assert that a timeout fires exactly once.